Deciding whether a share-list entry is a usable contact or group is currently done under two different sets of names. The contact adapter uses one pair of checks, and the send-card dialog uses another pair. Because the dialog's comments rely on the same skip rule being applied everywhere, having two rules invites drift. A row the list treats as selectable could then be dropped when sending, and the receiver counts would stop matching. I want one validity rule for contact entries and one for group entries, shared by both places. The header title and the chat-click callback should also be reached through their proper accessor and method.

Today the adapter filters rows with `ShareContactListView.isInvalidGroupEntry` and `isInvalidContactEntry`. It does this when pinning a single entry, when syncing a batch of target entries against `entries`, and in both click paths that look up `dataBuilder.userIdPositions`. The send dialog asks `shouldSkipUser` and `shouldSkipGroup` instead. It does so while building the comma-separated receiver list, while building the group id list, and again when writing group cards locally. Its own comment says the group rule is applied twice "so the two stay aligned", and `userCount` has to match the ids it appends, because the response is judged against that count. Whether the two pairs of predicates are exactly equivalent is something I still need to confirm in `ShareContactListView`. Either way, two names for one idea is the problem.

The risk is concrete. The adapter's comments assume that any row passing its check has a usable `group` (its id is compared with `==`) or a usable `contact` (its `getUserid()` keys the positions map). If the dialog used a slightly different rule, a user could select a row in the list that the dialog silently skips. Or the dialog could try to send to an entry the adapter would never have let through. I want one contact predicate and one group predicate, `isInvalidContact` and `isInvalidGroup`, and every caller here and in the dialog should use them. That also leaves nothing for the two sides to disagree on.

I considered keeping the old names and having one pair delegate to the other. That keeps call sites untouched, but readers still see two vocabularies and someone will eventually change one without the other. Adding null checks inline in the adapter was the other option the code suggests. It would duplicate the rule in yet another place, which is exactly what I'm trying to remove. Renaming the callers outright is cheap, since each call is a one-token swap.

While in the adapter, both header-binding paths read `entry.indexBean.titleName` directly. I'm switching them to `getTitleName()` to go through the accessor. The comment that `indexBean` must be set whenever `showHeader` is true still holds, because I'm not adding a null check there. In the dialog, the click listener's `onClick(1)` becomes `onChatClick(1)`, so the interface method and every implementer need a look. The `ShareContactListView` definitions, the index bean class, and any other callers of the old predicate names probably have to change in step.

Edge cases stay as before. A null entry is still skipped by the dialog's explicit null test before the predicate runs. The adapter still returns early when the target entry itself is invalid, and it still `continue`s past invalid rows inside the loops. Group ids are still looked up under their string form in the same map as user ids, and a missing key still yields null. That behaviour is unchanged and out of scope here.

A test should pin down a few things. The first is that the list and the send path agree: an entry rejected by the group or contact predicate can neither be toggled in select mode nor counted in `userCount`/`groupCount`. The second is that an entry with a missing group or contact object is rejected by the shared predicate rather than reaching `getId()` or `getUserid()`. The third is that header rows show the title from the index bean, and that a zero errno still fires the chat callback once with 1.